Printing a stock transfer goes wrong in two ways. For some row counts, the page count reported to the print framework does not match how many rows actually fit on a page, so it can promise a page that ends up blank. Later pages only come out right when every page is drawn in order from page 1. Printing a page range or re-rendering one page can repeat or skip items. Each page should show the same rows however pages are requested. Repeated re-layouts, such as when the user changes print options, should not leave earlier PDF documents open.

Right now the page count is the total row height (12 points per row) divided by the item area height, MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START. That height is not a whole number of rows. The drawing code fits rows at baselines from 178 through 790, which is 52 rows. The division treats a page as about 51.8 rows, so a document with exactly 52 rows is counted as 2 pages while everything fits on the first. I'd rather count from the real fit. rowsPerPage() takes the last usable baseline (MARGIN_TOP_ENDFIELD minus 3), subtracts MARGIN_TOP_ITEM_START, divides by 12 and adds one. The page count becomes ceil(rows*12 / (rowsPerPage()*12)), which is ceil(rows / rowsPerPage()). Zero rows still give 0 pages, and onLayout reports that as failure as before. I still need to confirm that the loop that draws rows stops at the same point, so it and rowsPerPage() agree.

Later pages start at lastPrintItemPosition + 1, the state left by whichever page was drawn last. That only works when pages are drawn strictly in ascending order. A page range, or the framework asking again for one page, gives the wrong rows. I'll compute the start from the page itself as pageNo * rowsPerPage(). This assumes pageNo is zero-based and that the first page draws rows 0 through rowsPerPage() - 1. I need to check that in the first-page branch. lastPrintItemPosition can stay as a record of the last row drawn, and its doc comment must stop saying order matters.

onLayout replaces myPdfDocument with a new document on every layout, but only onWrite closes one. Several layouts in a row leave the old documents open, so I'll close an existing document before making the new one. Tests should cover 0, 52, 53 and 60 rows (expecting 0, 1, 2 and 2 pages). They should also check that drawing page 2 alone gives the same rows as drawing it after page 1.